The shared test base for the job tests starts the server in its own process, but it gives tests no way to read what that server or ShutdownServer printed. A new start-and-shutdown test needs to check console command output in the server's log and the "Send Signal Success" line from ShutdownServer. Startup is also too trusting. If a server left over from a killed test run is still listening on the test port, tests talk to it without noticing. If the freshly started server dies after answering, that also goes unnoticed. Both cases should fail loudly and point at the log.

Today startServer launches AWSServer with ProcessBuilder. It redirects output to target/aws-server-test.log, built as a local File inside the method, and then polls BASE until it gets an answer. stopServer runs ShutdownServer and sends its output to target/aws-shutdown-test.log, another File created inline. Both paths exist only inside those methods. The port is read from aws.test.port and pasted into BASE as a string. A test that wants to read the server's console output, or what ShutdownServer reported, would have to hard-code the same file names. The AWSServerStartTest I'm adding writes "gc", "info class …" and "nosuch" to the server's stdin and then reads the log until "Unknown command [nosuch]" appears. It also checks the shutdown log for "Send Signal Success".

I'll pull both log files into static finals, LOG and SHUTDOWN_LOG, and expose them through serverLog() and shutdownLog(). That way the paths live in one place and the tests use accessors instead of copies of the string. I'll parse the port once into an int PORT, because I need it both for BASE and for a socket check. I'd rather not return the Process's input stream, since output is already redirected to the file and reading the file is simpler.

The main trap is a stale server. If an earlier JVM was killed, its AWSServer may still hold the port. Our new process then fails to bind and exits, but the answer loop still gets a reply from the old one, and the tests pass against the wrong process. Before starting, I'll check listening(), a plain Socket connect to 127.0.0.1:PORT with a 1000 ms timeout that treats IOException as "not listening", and assert that nothing answers. The check sits after the early return for a live server we own, so reuse within the same JVM is unaffected. After the answer arrives, I'll also assert server.isAlive(), which catches the case where our process died while something else replied. Both messages name the port or the log so a failure says where to look.

A test should pin down that a fresh start produces console output in serverLog(). It should also show that stopServer leaves ShutdownServer's output in shutdownLog(), and that the process has ended afterwards. The job tests that share the server, AppStoreTest and AMCConsoleTest, should keep working, since the next startServer after the stop simply starts a new server. The stale-port assertion isn't easy to exercise in CI, so I'll rely on its message being clear.